When a user logs out from a screen that needs a signed-in session, such as the profile, the app stays on that screen. Logging out should bring up the welcome screen and clear the back stack, so the user cannot navigate back into screens that need a session.

SessionScreen.wrap hands only the content lambda to SessionContent, passing `changed >> 3 & 0xe` as the flags. SessionContent creates the SessionViewModel, which keeps the session alive, and then shows the content. Nothing reacts when the session state becomes a logout, so the screen stays put. To navigate, SessionContent needs the navigator and nav controller. Those are on the wrapper's scope (Ie.b_2), so I am passing the scope through as a new first parameter. SessionContent then collects sessionState and, in a LaunchedEffect keyed on the state, calls navigateClearing to the welcome screen when it sees AnalyticsEvent.USER_LOGOUT. I am doing this in the shared wrapper rather than in each screen, so every session-bound destination behaves the same way.

Because the scope is now a real argument, the changed flags have to cover both parameters. So I pass `changed & 0x7e` instead of shifting the scope's bits away. I am also updating the class comment. A test should open the profile, tap logout, and wait for the "welcome_screen" route and the sign-in button. It should also check that the stub backend no longer has the user signed in.